The response handler that marks sent orders as synced goes through a throwaway local list that gets created and then immediately replaced. This makes a small, important piece of sync logic harder to read. Simplify it so it reads plainly, with identical behaviour.

When the server reply is non-null and its status is true, the handler allocates a fresh empty ArrayList with initial capacity one into ordersList. Inside the try it then reassigns ordersList to sentOrders, checks for null and non-empty, and loops. Each order gets hasUpdatedToServer set to true and is saved through getOrderDao().updateOrder. The allocated list is never used. The copy is a reference alias, not a defensive copy, so it protects nothing. I will read sentOrders directly in the null/size check and in the loop, and drop the now-unused ArrayList import.

I'm keeping the null and empty guard as it is rather than tightening it. A null or false response must still leave every order unsynced so a later run resends them, as the comment says. The try/catch around SQLException stays unchanged. A test should confirm that a successful response flags and persists every sent order. It should also confirm that a null or failed response, or a null sentOrders, updates nothing.